The update service listens for the "jky_finishall" signal through the support library's LocalBroadcastManager, which ties this code to a deprecated support dependency. We want the service to still receive that close-everything signal and shut down properly, without depending on that helper.

Right now UpdateService registers finishAllReceiver in onCreate through LocalBroadcastManager.getInstance(this), using an IntentFilter for "jky_finishall". In onDestroy it unregisters inside a try/catch. The only thing tying this class to android.support.v4 is that helper. So I am switching to the service's own registerReceiver and unregisterReceiver, and dropping the import. The onDestroy try/catch stays as it is, which still covers a receiver that was never registered.

The catch is delivery. A local broadcast never reaches a receiver registered through the Context, so whatever sends "jky_finishall" probably goes through LocalBroadcastManager today. Every sender needs a look, and each one has to move to a normal sendBroadcast, or this service will quietly stop getting the signal. Other receivers of this action probably need the same move. Since the broadcast becomes system-wide, I should also check the newer Android rules on receiver export flags for the target SDK. A test should send "jky_finishall" while the service is running, confirm finishAllReceiver reacts, and confirm onDestroy unregisters without leaking the receiver.